The binding dispatch classes, such as BindingDispatcher, look up child views by id through our own ViewFinder helper. The other dispatchers call it through differently named methods (findView, find, findChildView). These lookups should use the standard AndroidX view-binding lookup, so that hand-wired bindings behave like generated ones and there is one convention across the code. Every binding's result must stay the same: the same views bound, the same casts, and the same "first missing id" error reporting. The change touches several dispatcher files, and no case may be left on the old helper.

In BindingDispatcher, each case inflates a layout with CommonUtilsKt.inflateView. It then looks up the required children one at a time. Before each lookup, a local index (i or i2) is set to the id being requested. A null result stops the chain, so the error path reports the first missing view. The lookups go through ViewFinder.findView(root, id). The sibling dispatchers (ViewBindingFactory2, ViewBindingFactory4, ViewHolderFactory) do the same job through ViewFinder.find or ViewFinder.findChildView. That is three spellings for one operation, and all of it is a private helper.

The goal is to route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated binding classes use, so these hand-written binding constructors line up with what the build tooling would produce. I understand it searches the children of the root rather than the root itself. If ViewFinder.findView matched the root's own id, that could matter. None of the ids looked up here (cellLeftIcon, tvImage, ivFavorite, bResetCountry, checkBoxText, bonus_item and so on) appears to be a root id, since the roots are cast separately to DsSportCell, LinearLayout, DsSettingsCell or ConstraintLayout. Still, I want to check what ViewFinder actually does, so I am not changing a lookup that currently works only by accident.

I am swapping call sites and leaving the structure alone. The nested null checks, the index assignments before each lookup, the casts on each found view, and the root casts in the binding constructors all stay exactly as they are. I considered reshaping the nesting or collapsing the index tracking. That would risk changing which id gets reported when several are missing, and it would mix a behavioural cleanup into a mechanical migration. Keeping ViewFinder and only unifying its method names is also possible, but it leaves us owning a helper that duplicates a library call.

A few edge cases need care. In the check-box case, vBtn is bound as a plain View with no cast, and it should stay that way. The choose-bonus case looks up bonus_item, bonus_name, icon_bonus and sellSeparator in that order. The constructor takes iconBonus before bonusName, and that argument order must not move. The cyber header and cyber item cases both look up R.id.tvTitle under different local names (tvTitle, tvTitle2). Both sit in their own inflated trees, so the search scope is unchanged. If a root were ever a non-ViewGroup, I believe the library call returns null and the case falls to the error path. That still needs a look against the old helper's behaviour.

Beyond this file, the import androidx.viewbinding.ViewBindings goes in every dispatcher, and the same replacement applies in the other factories. The module needs the viewbinding artifact on its classpath, which probably means a Gradle dependency check. Once no call sites remain, ViewFinder may be unused. Whether to delete it depends on callers elsewhere, which I still need to search for.

Tests should inflate each layout and assert three things. First, the binding is built with the expected child instances. Second, the root type cast still holds. Third, for a layout variant missing a required child, the thrown message names the first missing id in lookup order. For example, it should name cellLeftIcon before cellMiddleTitle, and ivFavorite before tvTitle. A test where the root shares an id with a child would pin down the children-only search semantics.